The "Mine" points screen in the quiz app draws on a set of helpers that other screens have stopped using. These are a dp conversion in LogUtils, the AppVersion version lookup and an AppInfo class under the appinfo package. The grade label is filled from the current business domain, not from the grade the user actually picked. The wanted outcome is that this screen uses the app's current shared helpers for sizing and version text, and that it shows the name of the user's selected grade.

At present MineFragment4Points works out the avatar size with LogUtils.dp(32f) or LogUtils.dp(44f), depending on whether the header is collapsed. It builds the version label from AppVersion.getVersionName() and imports AppInfo from the appinfo package. The grade text comes from GradeSelector.getGradeName(AppPreferences.getCurrentBusinessDomain()). The business-domain value is probably not the same thing as a grade id, so the label can show the wrong grade or none. When getGradeName returns an empty string, the layout's default text stays. That fallback is worth keeping, because a user with no matching grade should still see a sensible label.

I plan to switch to the helpers the rest of the app probably uses now. Sizing will go through DensityUtil.dp2px, the version through AppInfoUtils.versionName, and the AppInfo import will come from ga instead of appinfo. The grade lookup will read AppPreferences.selectGradeId, which is the preference that holds the user's chosen grade. The other option is a small adapter in LogUtils that maps the domain to a grade. That keeps two sources of truth, so reading the selected grade directly is simpler.

The avatar logic does not change. It compares the current layoutParams width against the new size, so repeated scroll events do not request layout. Only the px value source changes, and dp2px has to round the same way so the width comparison stays stable. I still need to confirm that selectGradeId has the type getGradeName expects. A test should check that the grade label matches the stored selected grade, that an empty name leaves the default text, and that the version text reads "Version: V" followed by the app's version name.